When a rider taps the exit button after a BLE validation, analytics records it under the same event name used for tapping "view receipt" after validation. The two actions can't be told apart in reporting. The exit tap needs its own distinct, BLE-specific event name.

In BleValidationAnalytics, raiseExitPostValidationButtonClickedEvent builds an AnalyticsEvent named "view receipt post validation clicked". That name describes a different action, the view-receipt button, so dashboards probably merge exit taps into receipt views. The fix is to give this event its own name, "ble exit clicked post validation". I'm keeping the rest of the method as it is: the Long.MIN_VALUE argument, the source and wasTitoValidation properties, and the addValidationDetails call. That way only the event's identity changes and its payload stays the same.

I'm renaming the string in place rather than adding a shared constant or a new event type, because every event in this method is built from a literal name. I still need to check whether a separate "view receipt" method in this tracker really uses that name, so the two stay distinct. I also need to check whether any dashboard or test expects the old name for exit clicks. A unit test should capture the tracked event and assert its name, along with the source and wasTitoValidation properties.